In AdSplashActivity, the login click handler keeps a local reference to the login singleton under the name sdkCore, although the object is a LoginManager. The mismatch makes the method harder to read: the name suggests a general SDK facade, while every call on it (getting and setting login state, reading the app id, reporting login failure) is login-specific. The local should be named after what it is, so the WeChat login flow reads clearly. Behaviour must stay exactly the same: same calls, same order, same state transitions.

onLoginButtonClick fetches LoginManager.getInstance() into a final local called sdkCore and uses it all through the method. It reads the current login state and returns early if it is 2. Otherwise it sets the state to 2 and checks getAppId for emptiness, calling onLoginFailed if the id is missing. It calls onLoginFailed again if WeChatAuth.createApi returns null. In the change-user branch it puts the saved state back with setLoginState, and at the end it passes getAppId to WeChatAuth.sendAuth. The only problem is the name: sdkCore tells a reader nothing about the type or the role it plays.

I'm renaming the local to loginManager so it matches its type. I thought about dropping the local and calling LoginManager.getInstance() at each use. That would change how many times the singleton is looked up, and it would make the long call chains inside the WeChatAuth arguments even noisier. Keeping one final local that is fetched once keeps the current structure exactly as it is. This is a pure rename, so no logic moves: the state-2 guard, the byte casts in setLoginState, and the placeholder calls all stay where they are.

The edge case is missing a use. Any reference left as sdkCore would fail to compile, so the compiler catches it. I still need to check every use within the method: the state read, both setLoginState calls, the three getAppId calls (empty check, createApi, sendAuth), and both onLoginFailed calls. The local is scoped to this method, so nothing outside the file should need to change. I should still look for other methods in this class that use a similarly named local, for consistency, but I'm not touching them here.

No new test is really needed for a rename. Any existing test of the login click path should pass unchanged. At most, a test would confirm that the handler still sets the state to 2 before authenticating and restores the previous state when the user switches accounts.